After the success response in the campaign history details screen, the app opens the timeline log details screen, but the back stack is not cleared as intended. Only one of the requested launch behaviours takes effect. The screen should open as a fresh task, with the earlier activities removed.

Right now the intent for FFTimelineLogDetailsActivity is built with three chained setFlags calls: CLEAR_TOP, then NEW_TASK, then CLEAR_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK does nothing unless NEW_TASK is also set, so the launch probably acts like a plain startActivity. After that, finish() closes only this activity, and the older screens stay on the back stack.

The fix is to keep the first setFlags and switch the next two to addFlags. addFlags ORs the flags into what is already set, so all three stay on the intent. I keep the call order and the snack message and finish() as they are. A test should launch this success path and check that the intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, and that pressing back from the timeline screen leaves the app instead of returning to earlier screens.